The activity listener callbacks are being renamed across the app. The form filler's listener still overrides the old resume, pause, exit-check and configuration-change names, so it no longer matches the interface it implements. It needs to follow the new names with its behaviour unchanged, so the build works and dispatch still reaches it.

FormFillerActivityListener implements ActivityListener directly. It has empty onResume, onPause and onConfigurationChanged, and an onPrepareExit that always returns false so it never holds up exit. The interface's lifecycle methods are being renamed to onActivityResumed, onActivityPaused, onBeforeClose and onConfigurationChanged2. Every method here carries @Override, so these overrides stop compiling until they match. The name onConfigurationChanged2 is unclear. It probably keeps the two-argument listener hook apart from tools' own single-argument onConfigurationChanged(Configuration), which SquigglyActivityHandler still calls on the squiggly tool.

I rename only and keep the bodies as they are, including the false return and onActivityResult. I could keep the old names as forwarding defaults on the interface, but then stale overrides would quietly stop receiving calls instead of failing to build. BackKeyListener, ReplyBackKeyHandler and SquigglyActivityHandler follow the same renames. The dispatcher that calls these methods still needs a look. A test should check that resume, pause, close and configuration-change events reach this listener under the new names, and that onBeforeClose still returns false so exit is not blocked.